Layouts bound with RoboBinding cannot react when a tab is picked in UITabView. Selection is only reachable through a Java listener set in code. A view model should be able to receive tab selection as a bindable event, as it already does for other view clicks.

Right now UITabView exposes selection only through OnTabSelectedListener, which takes the index, the tab view and the tab content. Nothing lets a bound layout route that to a command on the view model, so every screen wires the listener by hand. I'm adding a nested EventViewAttribute for UITabView that sets the listener and invokes the command with a ClickEvent. The same approach is going into AliyunHeader and InputFour. Wrapping the selected tab in the ClickEvent lets view-model code reuse the standard click signature instead of a custom event class.

The catch is that a ClickEvent carries only a view, so the index and tabContent are lost. A model that needs the index probably has to get it from the tab view, for example from a tag. Binding replaces any listener already set through setOnTabSelectedListener, so code must not set both. The attribute still has to be registered with the binder under an attribute name, which I'll check. A test should confirm that selecting a tab invokes the command once, passing that tab's view.